Parameter null checks throughout the codebase go through an unclear helper, `xi.l_2.n0(value, "name")`. A reader cannot tell from that name that the call only rejects a null argument and names the parameter. KeypadRowItem repeats the call in every branch of its switch, and the same pattern appears across common providers, Compose lambdas and repository code. The check should instead use the standard Kotlin runtime intrinsic, so it reads plainly and matches what tooling and developers expect. Behaviour must stay the same: each call keeps checking the same value under the same parameter label.

In KeypadRowItem, every branch of the switch on caseIndex starts the same way. Cases 0 through 4 and the default each first call xi.l_2.n0(item, "$this$item"), then test (changed & 0x51) == 16 for the skip path. From how it is used here and elsewhere, n0 is a null-check-with-name helper. I infer that from its call shape, since the name says nothing. The same call appears in FeatureTogglesHostProvider.initialize, NextEpisodeEvent's constructor, ApiRepository.fromFailure, and many Compose lambdas. The goal is readability and consistency, not a change in behaviour.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments, including the literal "$this$item" label, so any exception message still names the same parameter. I could keep n0 and wrap it, or add a local alias. That would still leave an opaque indirection, and the Kotlin stdlib is already on the classpath. The lambdas extend jj.k_2 and reference kotlin.Unit elsewhere, so calling Intrinsics directly is the cleanest choice. Files that imported xi.l_2 only for this call should swap that import for Intrinsics. KeypadRowItem uses the fully qualified form, so it only gains the new import. The argument order and the one-call-per-branch placement stay as they are. The skip-bit logic and the composerImpl.B() checks are untouched.

I still need to check whether xi.l_2.n0 does anything beyond the null check, such as a different exception type or extra stack trimming, before I treat the swap as equivalent. I also need to check whether other members of xi.l_2 are still used in these files, so I don't drop an import something else needs. A test should pin down that passing null for item into any case branch still throws, with the message naming "$this$item", and that a non-null item goes on into the same rendering path as before.